The screen that re-asks the security questions after a reset is hard to read because its names do not match what they do. The half-second pause before the next question is named as a splash delay. The inactivity countdown timer's class name suggests it belongs to an About page. The typed answer sits in a field called "sample", and the base64 helpers take a parameter called "test". Please give these clear, accurate names, in line with the naming cleanup in the other pages, so the next person can follow the answer-checking flow. Behaviour must not change.

This activity has two editor-action handlers, one on first entry and one for later questions. Each reads the text from edit_answers when the IME reports done, stores it in string_sample, decodes the stored answer with getDecodedString into string_decode_answer, and then, while count is under 3, compares the trimmed decoded answer against the typed one with equalsIgnoreCase. On a match it posts a Runnable through a Handler after SPLASH_DELAY, which is 500 milliseconds. Separately, onCreate starts a CountDownTimer of 300000 milliseconds with a 1000 millisecond tick. Its inner class is named MyCounterAboutPageAfterResetSecurityQuestionPage.

None of these names describe what they hold. SPLASH_DELAY has nothing to do with a splash screen; it is the pause before moving on after a correct answer, so I'm renaming it to NEXT_QUESTION_DELAY and keeping the value at 500. The "AboutPage" part of the timer class name is misleading, so the class becomes MyCounterAfterResetSecurityQuestionPage. The counterK1 field's type and the constructor call in onCreate change with it. The 300000 and 1000 arguments stay as they are.

The user's typed answer is the main thing to get right. I could rename string_sample in place, but the class already declares string_user_answers next to string_decode_answer, and SecurityQuestionsPage already compares string_user_answers against string_decode_answer. So I'll drop string_sample and write the typed text into string_user_answers in both handlers. The catch is that string_user_answers may already be read or written somewhere else in this class. Before merging the two, I need to search the whole file for it. If some other path relies on it holding a different value, sharing the field would quietly change behaviour. In both handlers the assignment happens before the length and equality checks, so within each handler the read order stays the same.

In getEncodedString and getDecodedString the parameter named test becomes value. That is a pure rename inside each method body: value.getBytes() replaces test.getBytes(), and the MimeUtility base64 handling is untouched. QuestionaryPage and SecurityQuestionsPage use the same parameter name for their copies of these helpers, so all three read alike. The helpers are public static, but Java callers pass arguments by position, so no caller needs to change. I'm not merging the copies into one shared utility here. That would be a broader refactor than this naming pass.

Edge cases are few because every change is a rename. The empty-answer check still uses length() != 0 and the comparison still trims only the decoded side. The count < 3 gate is unchanged. Both handler copies have to be edited the same way, or one path would still refer to string_sample, which will no longer exist. The compiler will catch that, along with any leftover reference to the old timer class or SPLASH_DELAY elsewhere in the class. I should still search the project for the old timer class name, in case anything outside refers to it.

There is little logic to test directly, so a check should confirm that behaviour is the same. On each question, entering the correct answer in a different letter case should still be accepted and move on after about half a second. An empty answer should still take the empty branch. A wrong answer should still advance count toward the three-attempt limit. The inactivity timer should still fire after the same period. A round trip through getEncodedString and getDecodedString should return the original string, as before.